The detail-response mappers across the reporting modules use inconsistent names for the same ideas. The last-page flag is called isEnd, isFull, isLastPage or isLast, and the row list is called data, results or items. Field names also drift from the response fields for no reason. The domain models should follow one naming scheme so paging and list handling read the same everywhere.

Today the NPS TSHD detail mapper builds NpsTSHDDetailModel with isEnd, taken from pagination.isLast and defaulting to true, and with data, which is the rows with null entries dropped. Its item model renames every response field: firstDayOfMonthDt becomes firstDayOfMonth, questNm becomes questName, and the metric delta fields become metricDiff, metricDiffColor and metricDiffIcon. Other detail mappers drift the same way in their own directions. I am settling on isLast for the paging flag, items (or stores, where the rows are stores) for the list, and, for this item model, the response field names as they are. Keeping the response names avoids inventing a second vocabulary that nobody maps back to.

The mapping logic stays exactly as it is here. Null result or pagination still gives isLast true, the list stays null rather than empty, and null rows are still dropped. Only the names change. The model classes and everything that reads these properties, probably view models and UI code, need the same renames. A mapper test should pin down the default of true when pagination is missing, the null list, and the dropping of null rows.